The back-arrow drawable set as the home-as-up indicator goes by a different, misleading name in every activity: bitmapDrawable, barChartProvider, acd, toggle, mDrawerToggle and others. This makes the shared setup hard to read and compare. It should use one clear name everywhere, with no change in behaviour.

In confDIActivity the anonymous ArrowDrawable subclass forces isLayoutRtl to false, gets setProgress(1f) and is passed to actionBar.setHomeAsUpIndicator. It is named bitmapDrawable, but it is not a bitmap. The other activities do the same thing under names like barChartProvider, actionBarDrawerToggle and mDrawerToggle. Those names suggest charts or a drawer toggle object, which hides that the code is identical. I'll rename the local to drawerArrow here and in each sibling activity. That is a local rename only, so nothing outside the method depends on it.

In SettingsActivity the same local also feeds setIcon and the DrawerToggle constructor, so those references have to follow the rename. AlarmAIActivity wraps false and 1 in oddly named constants, swipeRefreshEnable and DOWN_SCROLL_ACTION_BAR_TRANS_Y_FACTOR. I'll inline the literals there too; the values stay the same. No new tests are needed. It's enough that the project compiles and that the up indicator still shows as a left-pointing back arrow.